The structure generator for the mushroomy hollow names its random-source parameter `par2Random`. That name is unclear, and the surrounding comment repeats it. The parameter drives both the rotation and mirror choice and the placement settings, so readers need to see at a glance that it is simply the generator's random source. Please give it a plain, descriptive name throughout the method and its comment so the code reads clearly. Generation behaviour must stay exactly the same: the same calls on the random source, in the same order.

In `func_180709_b`, the random parameter `par2Random` is read in three places. `nextInt(4)` picks the `Rotation` and `nextInt(3)` picks the `Mirror`. The same object is then passed to `func_189950_a` on the `PlacementSettings` handed to `template.func_186260_a`. A comment above the rotation block refers to it by name, saying that rotation and mirror come from it so placement follows the generator's random sequence. The name `par2Random` says nothing beyond "second parameter" and is unclear to anyone reading the method. I want it renamed to `random`.

A pure rename is the right scope. I could also tidy the repeated `ground`/`ground2` comparisons against `MCreatorHollowdirt`, or replace the if/else chains with array lookups. I won't do either here. Both would risk changing the order or count of random draws, and that order decides which rotation and mirror a given world seed produces. I keep `nextInt(4)` before `nextInt(3)`, and I keep passing the same instance into the placement settings. The early return when `world.field_72995_K` is set stays where it is, and so does the ground check. The only comment I touch is the one that mentions the old name.

The parameter name isn't part of the override signature's binary identity, so overriding and callers are unaffected. Other generator classes in the project probably use the same `par2Random` naming and may be updated alongside this one, which is worth a look. A useful check is that, for a fixed seeded `Random` and a valid hollow-dirt position, the method produces the same rotation, mirror and placed blocks as before. It should also still return false on the client side.